The message screen (PaiMessageActivity) has four view fields annotated with a bare @BindView that names no layout view. As a result the clear-messages row, the list, the pull-to-refresh container and the back button are never bound, and the screen cannot work. Each field should be bound to its view in the layout.

In PaiMessageActivity, rl_clear_msg, recyclerView, swipeRefreshLayout and rl_finish each carry @BindView with no resource id. ButterKnife needs an id to know which view to inject, so these fields cannot be bound. Any code that reaches them, such as setting up the adapter or the refresh listener, will probably fail. The same empty annotation appears in MyPrivateMsgActivity, MyPrivateMsgHistoryActivity and PaiCustomFragment, so I'll treat this as one fix across all of them. Here I give each annotation its id: R.id.rl_clear_msg, R.id.recyclerView, R.id.swiperefreshlayout and R.id.rl_finish.

I'm keeping ButterKnife rather than switching to manual findViewById calls. That keeps the activity in line with the other activities. The id spelling matters. This screen uses all-lowercase "swiperefreshlayout", while PaiCustomFragment uses "swipeRefreshLayout". I still need to check the layout file to confirm each id exists there and that each view's type matches its field. A simple check is to open the screen and confirm that all four fields are non-null after binding and that the back and clear actions respond.